The reading tests keep the started loading screen in a local variable named `rla`. That abbreviation is cryptic and forces readers to work out that it means the `ReadLoadingActivity` instance. The same name appears in two tests: the horizontal-reader flow and the offline vertical-reader flow. As part of a general tidy-up of the test suite, the variable should get a descriptive name that says what it holds. The tests' behaviour and assertions should stay exactly as they are, so the tests read clearly without anyone re-checking what they cover.

Two tests in ReadingTest build a `ReadLoadingActivity` with Robolectric, call `setup().get()`, and store the result in an `Activity` named `rla`. The variable is then passed to `TestSupport.nextStartedOnClock` to get the intent for the reader. In the first test it is also checked with `isFinishing()` after the horizontal reader intent is verified. The abbreviation is the only thing wrong here, and it is out of step with the rest of the suite, which I'm cleaning up at the same time. That cleanup includes dropping redundant casts on `findViewById` in the home tests and replacing the literal mode 0 in the settings test with `Context.MODE_PRIVATE`.

I'll rename `rla` to `loadingActivity` in both places. I'm keeping the declared type as `Activity` rather than narrowing it to `ReadLoadingActivity`, because nothing in these tests needs subclass members. Narrowing the type would also widen the change beyond a rename. The name matches what the variable holds and reads naturally next to `read`, the intent for the reader activity.

Each occurrence in a test has to change together: the declaration, the `nextStartedOnClock` argument, and the `isFinishing` assertion in the first test. Otherwise the tests won't compile. The variable is local to each method, so nothing outside this file depends on the old name. There is no new behaviour to test. The existing assertions stay as they are: the class name, the chapter id, the image count, the page and chapter_index extras, and that the loading activity is finishing. The check of the change is that both tests still compile and pass unchanged.